The draw routine in GradientRoundSpan gives its local variables member-style names. The offscreen canvas is called mCanvas and the gradient drawable is called mDrawable, even though neither is a field. Next to the canvas parameter named canvas, this makes it easy to draw to the wrong target or to misread which object is which. Rename the locals so they say what they are. Rendering must not change.

In draw, the span allocates a bitmap whose width is textWidth and whose height is the descent-to-ascent distance. It wraps that bitmap in a Canvas called mCanvas. It then builds a left-to-right GradientDrawable called mDrawable, sets it to linear type, and gives it the same corner radius at all four corners. The drawable is bounded to the bitmap size and painted into mCanvas. Finally the bitmap is drawn onto the real canvas at the ascent line above y. The "m" prefix conventionally marks a field, so readers may assume these objects persist between draws, when in fact both are recreated on every call. Having both mCanvas and canvas in the same method also makes it easy to draw to the wrong one.

I'll rename mCanvas to bitmapCanvas and mDrawable to gradient, and update every use inside this method. I'm not hoisting the bitmap or drawable into real fields or caching them. That would be a behavioural change with its own sizing and invalidation questions, and this task is about naming only. The calls, arguments and order stay the same, so output is unchanged. No other file refers to these locals. Since nothing observable changes, compiling is enough, plus a visual check that the span still renders the same rounded gradient behind the text.